Tapping a push notification while the app is in the background, or closed, does not open the screen the push is about. Survey, news, message, consultant and invitation pushes all just bring up the app, and event reminder notifications do the same. Tapping any of these should land the user on the matching module screen, as a foreground push already can. Without that, notifications are much less useful, because users have to find the content on their own.

When the app is closed or in the background, MAFirebaseMessagingService builds the notification intent with an integer "action" extra: 26 for "sf", 25 for "s", 23 for "m", 27 for "c" and 28 for invitations. AlarmBroadcastReceiver does the same with 24. But MainFragmentActivity routes by passing the action string to getActionCode, which maps the first path segment ("s", "sf" and so on) to a code. It probably reads the extra as a string, so an integer extra likely never reaches that switch, and the tap goes nowhere. The fix is to put the push's own action path into "action" and let getActionCode decide. I could instead teach the activity to accept integers, but that would keep two encodings of the same routing. Passing the path keeps one format, and the switch cases can still read segments 2 and 3, such as the survey id, from it.

The reminder needs the same fix. AlarmBroadcastReceiver should pass moduleAction, which is "timetables/<moduleId>", and getActionCode needs a "timetables" case that returns 24. Until now 24 was never returned, so the event branch was dead. The comment there should be updated to say so. The cases still index segments directly and throw ArrayIndexOutOfBoundsException on short paths, so I should check that the paths in use are long enough. A test should send a "s/x/17/801" push in the foreground and tap the banner. It should then pause the app, send "sf/x/15", check that one notification appears on the "Push" channel with the right text, and check that opening its intent shows NewsListFragment.